The armor-set tick procedures (Kuko and the other sets) look up each worn piece through a numeric armor index, so a reader has to remember which number means head, legs or feet. The comments inherit this and talk about "index 2 is skipped". Make each check name the slot it reads, and word the comments in terms of head, legs, feet and chest, so the conditions can be read and reviewed at a glance.

Today the Kuko check fetches three armor pieces with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n = 3, 1 and 0. It compares each piece to the Kukos helmet, legs and boots by item only, through func_77973_b(). A non-living entity falls back to ItemStack.field_190927_a and so fails. The comment says "index 2 is skipped", which means nothing unless you know how the armor group is indexed. For the lookup to match the helmet, legs and boots items, 3 is probably the head, 1 the legs and 0 the feet, leaving 2 as the chest. So I can reference EquipmentSlotType.HEAD, LEGS and FEET directly instead of going through the group lookup. That drops a level of indirection without changing which slots are read.

The conditions, the item-only comparison, the empty-stack fallback and the chest staying unchecked all remain as they are. Only the slot expressions and the comment wording change. The same pattern repeats in the Blazed, QuartzArmor, Endium, Enderite, Redstone and Venomite procedures, so I'm updating them together for consistency. A test should pin down that wearing helmet, leggings and boots triggers the effect whatever is in the chest slot. It should also check that moving one piece to a different slot does not trigger it.